The company detail screen is out of step with the shared base activity and avatar text helpers that other screens now use: its presenter gets the wrong lifecycle handle, and the address's province check uses an outdated query. It should build against these APIs and format addresses correctly.

In initViews, CompanyDetailActivity builds its CompanyExtendPresenter with getBaseView() as the third argument. The sibling screens EditCompanyOtherInfoActivity and CheckCertActivity are moving their presenters to getCompositeDisposable(). So this screen should pass the activity's composite disposable as well, which probably ties the presenter's subscriptions to the activity's lifetime. I keep the order unchanged: ButterKnife binds the views first, and only then is the presenter created.

When building the address, the province is skipped if AvatarUtils.textGenerator.isDefault reports true. I'll ask isMunicipality instead. My guess is that the province should be dropped when it is a municipality, so the name isn't repeated before the city. The comment still says "default", so it needs a look. A test should check that a municipality's province is left out, that an ordinary province is kept, and that a blank province adds nothing.